Two view-binding fields are named differently from the layout ids they are bound to. In CheckUpActivity, `rlReminderCheckbox` is bound to `rlReminderSwitch`. In MainActivity, `cvRecordAdfree` is bound to `cvCheckupAdfree`. Comments had to be added to explain the gap, and binding error messages name the field rather than the id, which confuses anyone tracing a failure. Each field should carry the same name as its id, everywhere it is used.

At the moment, CheckUpActivity's binding looks up R.id.rlReminderSwitch, stores the view in `target.rlReminderCheckbox`, and its error description says "field 'rlReminderCheckbox'". A comment warns that renaming either name means updating both. MainActivity's binding has the same split: R.id.cvCheckupAdfree feeds `cvRecordAdfree` and a `cvRecordAdfreeView` holder. I could rename the layout ids to match the fields instead, but the ids are the names the layout uses, and the reminder row really does hold a switch (`swReminder` is a SwitchCompat). So I'm renaming the fields to match the ids.

Binding code has to agree with the annotated field, so the `@BindView(R.id.rlReminderSwitch)` field in CheckUpActivity becomes `rlReminderSwitch`. Its binding class changes in the lookup description, the castView call, and the unbind nulling. The `rlReminderSwitchView` click holder already has the right name. In MainActivity's binding, the field, the `cvCheckupAdfreeView` holder, and both unbind steps (clearing the listener and nulling the holder) change too. The explanatory comments become pointless and go. The MainActivity field declaration itself still needs a look so it gets renamed as well. CheckUpActivityTest clicks the renamed `rlReminderSwitch` and should still find `swReminder` checked afterward. I'll also grep for any other references to the old names.